PaywallOfferUseCaseProvider no longer compiles. Its newInstance still calls PaywallOfferModule.Companion.bind, which does not match how the paywall offer module and its binding method are now named. The factory should go back to exposing GetPaywallOfferUseCaseImpl as GetPaywallOfferUseCase so the dependency graph builds again.

The static newInstance method passes the concrete GetPaywallOfferUseCaseImpl to PaywallOfferModule.Companion.bind and wraps the result in checkNotNullFromProvides. That is how the implementation is exposed as the GetPaywallOfferUseCase interface. The module has been renamed to GetPaywallOfferModule, and its companion method is now bindGetPaywallOfferUseCase. So the call points at names that no longer match. The same pattern of factories calling module methods by new names shows up across the discount dialog, payment subscription and countdown providers, so this is one piece of a broader rename.

I only need to change the call site to GetPaywallOfferModule.Companion.bindGetPaywallOfferUseCase and keep the null check and return type as they are. Adding a shim under the old name in the module would hide the mismatch rather than fix it. I still need to confirm that the module's companion really exposes that method with a GetPaywallOfferUseCaseImpl parameter. I also need to find any other caller of the old bind name. A test should check that newInstance returns the same implementation instance, typed as GetPaywallOfferUseCase.